The permission check in requestMissingPermissions goes through an opaque helper, `d_2.a` from an unclear `c4` package. It should use the standard, recognizable AndroidX permission-check API instead, so the code is readable and consistent with how the rest of the module checks permissions.

Right now `requestMissingPermissions` builds a list of permissions that are still needed. Its local `addIfNotGranted` asks `d_2.a(context, perm)` for the permission state and adds the permission when the result differs from `PackageManager.PERMISSION_GRANTED`. The name `d_2.a` says nothing about what it does, and it is imported from `c4`. The same pattern appears in several other places: the SMS sender, the scanner, the phone call listener and the SDK helper. I'm moving all of them to `ContextCompat.checkSelfPermission`, which takes the same (context, permission) arguments and returns the granted or denied int. That makes it a drop-in swap.

In this file I only replace the import and the one call. The comparison against `PERMISSION_GRANTED` stays as it is, so which permissions end up in `neededPermissions` should not change. The other `d_2` members used in the project, `o` and `t`, map to `getSystemService` and `registerReceiver` and are handled in their own files. I should still check that nothing else imports `c4.d_2`. A test should confirm that a permission is added to the list only when it is not granted.